The click listener attached to the keypad's backspace buttons is called ShowClickListener. The name says nothing about what it is for, so anyone reading the keypad setup code can't tell that these buttons delete input. I want the listener named for its backspace role so the wiring reads clearly.

In KeypadView, both backspaceButton and the overlay's normalButton get a ShowClickListener(this) for clicks. They also get an ActionLongClickListener for long presses and a TouchHandlerListener for touches. The listener class just holds the owning KeypadView and implements View.OnClickListener. Its name suggests showing something and hides what it is actually attached to. This is a rename only. The class body, its owner field and the constructor signature stay as they are. I rename the class to BackspaceClickListener, move it to a matching file, and update both construction sites in KeypadView.

I'm not adding a second listener type alongside the old one, because that would leave two names for the same behaviour. Other places may still refer to ShowClickListener, for example other keypad views, reflection, or keep rules. I probably need to search the whole project so nothing is left pointing at the old name.

No runtime behaviour should change. A test should press each backspace button and check that it still deletes exactly as before, and that long-press still works too.